The Android screens cast every result of findViewById to the view type of the variable that receives it, for example (TextView) or (EditText). The salary calculator screen is one of many that do this. Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE flags each one, and they clutter the view setup code. The casts should be dropped across the app's activities and fragments, with behaviour staying exactly the same. This keeps the code clean and leaves real warnings easier to spot.

In the salary screen's onCreate, the code looks up the toolbar as a ViewGroup, then the title TextView inside it, then the EditText input_Salario and the ad ImageView. Each lookup has an explicit cast. The calculation path does the same for showBruto, showINSS, showETI, showIR and showNeto, and for the LinearLayout showDatosInss from cardview2. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

I'll remove the casts only where the call's result is assigned to a typed local or field. That matters because inference needs a target type. An expression such as ((TextView) findViewById(...)).setText(...), with no assignment, still needs its cast, and that is why the one in the riddle answer screen stays. Lookups whose result is used only as a View, such as toolbar.findViewById(R.id.back_img).setOnClickListener, already have no cast and need no change. The runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. It also depends on the project compiling against an SDK that has the generic signature, which I believe it already does.

The same cleanup belongs in the other activities and fragments: the financial calculator, the riddle question and answer screens, the exchange-rate tab (which uses v.findViewById), and probably others. I'll apply it everywhere for consistency. No test logic changes. A build with no new warnings, plus a quick smoke run of each screen to confirm the views bind and the salary results still display, is enough to confirm nothing shifted.